The test for the start screen digs the three buttons out of the start dialog with its own private helper. That helper hard-codes the dialog's layout: a custom view holding a vertical layout, whose first child is a row of two buttons and whose second child is the third button. Other tests probably need the same buttons, and each copy of this layout walk would break on its own whenever the dialog's layout changes. The tests should reach the start dialog's buttons through one shared, reusable place, so that a layout change means one fix rather than several.

Right now StartTest has a private static buttons(AlertDialog) method. It finds the view with android.R.id.custom, casts it to ViewGroup and takes its first child as a LinearLayout base. It takes the base's first child as a row LinearLayout. It then returns the row's children at positions 0 and 1 plus the base's child at position 1, in that order. The tests use indices into that array. Index 0 is the shop/show button, which opens the maker's store link. Index 1 is select, which opens the live wallpaper chooser. Index 2 is the SNS button, which starts SNSPostActivity.

The trouble is that this knowledge of the layout sits inside one test class. Any other test that has to drive the start dialog would either copy the walk or go without it. I want the lookup on the shared test helper Device, as a static Device.buttons(AlertDialog). StartTest then calls that and keeps no private copy. Device probably already holds other shared test utilities, so it is a natural home. I still need to check what it contains and that its package is visible from StartTest. I considered a base test class, but a static utility is simpler. It keeps StartTest free of inheritance, and any test can call it.

The moved method has to behave exactly as the current one does: same traversal, same casts, same order of the three buttons. Otherwise the index-based assertions in StartTest quietly point at the wrong button. After the move, StartTest no longer refers to ViewGroup or LinearLayout, so those imports go. Button and TextView stay, because the tests still declare Button arrays and read the message TextView. The private tap helper and installApp stay in StartTest, since only the buttons lookup is being shared.

I need to look at edge cases around the cast chain. If the dialog has no custom view, or the layout nests differently, the helper fails with a NullPointerException or ClassCastException rather than a clear assertion. That is acceptable for a test utility, and the behaviour doesn't change by moving it. Device must also import the needed view classes and AlertDialog. It should be the same AlertDialog type that StartTest uses.

The existing tests pin down the contract well enough. The first checks the three buttons' labels in order against goto_shshow, goto_select and goto_sns. The next checks that tapping index 0 opens the store URL and finishes the activity. The last checks that index 2 starts SNSPostActivity without finishing, and index 1 opens ACTION_LIVE_WALLPAPER_CHOOSER and finishes. If those still pass through Device.buttons, the shared helper returns the same buttons in the same order.